Chart classes read their numbered properties through several different accessor names on the property container: get in some places, getProperty or getRaw in others, with put for writes. Every caller should use one consistent read/write pair, so the container has a single, predictable API and readers stop wondering whether the names behave differently.

In ChartSettings, getAbscissa looks up the listener's axis using the Integer at property 1, getOrdinate uses property 0, and getModeValue returns property 31 unboxed, all through get. Sibling classes do the same kind of lookups but through getProperty (PlotSeriesConfig, BarSeriesRenderer, ElementFactory) or getRaw (TrendlineRenderer), and PieOptions2 writes through put. These are all index-to-value lookups on the same kind of container. I want one value accessor, plus a matching setter for PieOptions2's threshold, and every call site moved onto it. Leaving the old names in place as aliases would let this drift return.

The semantics must not change. The indices stay exactly as they are, and so do the casts and unboxing. A null or non-Integer entry should still throw, as the doc comments here and in IntValueNode and BarSeriesRenderer promise. Because the call sites span many files, I probably need a project-wide search to catch every remaining caller of the old names. Tests should pin down that the abscissa comes from index 1, the ordinate from index 0, and the mode from index 31. A null entry should still throw.